HazeGlassEffect, the glass effect that fills a tint and strokes its edges and border without a blur, builds its gradient color lists and compares cached alpha values through project-local helpers instead of the Kotlin standard library. Several other classes do the same. That keeps the code tied to bespoke wrappers whose exact behaviour has to be looked up each time, and it makes the code harder to read and maintain. I want these spots to call the standard Kotlin runtime directly. Brush caching and gradient output must behave exactly as they do now.

In the draw path, HazeGlassEffect decides for each brush (highlight, border, interaction) whether the cached brush can be reused. It compares the cached alpha, boxed as a Float or null when there is no cache, against the fresh alpha through ObjectsUtil.equalsFloat. The two-stop gradient color arrays (a start color and ColorValue2.TRANSPARENT) become a List through ListFactory.listOf. That list is passed to radialGradientWithCenter for the highlight and interaction brushes, and it is stored in a local for the diagonal and faded-edge gradients.

Neither helper adds anything the Kotlin runtime lacks. Intrinsics.areEqual, called with a boxed Float and a float, is the null-aware primitive equality that Kotlin's == compiles to, and CollectionsKt.listOf over an array is the standard vararg listOf. The other classes involved in this cleanup, such as MyTrackerAnalytics, TransformChain, DestructuringCompiler and ModeAwareLambda, move to CollectionsKt.listOf, CollectionsKt.contains and CollectionsKt.plus for the same reason. So I am switching this file over as well, which means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could instead rewrite the comparisons as a plain cached != null && cached.highlightAlpha == highlightAlpha, and that would read more naturally. But it would compare primitives just as this overload of Intrinsics.areEqual does, so NaN and signed zero behave the same under the two. Staying with Intrinsics.areEqual keeps the null-aware call shape of the original, so it is the lower-risk swap.

The null guard is the edge case I care about most. Each condition evaluates cached != null ? Float.valueOf(...) : null first and only then dereferences cached.params or cached.interaction. With Intrinsics.areEqual, a null first argument against a float yields false, so the && short-circuits and cached is never dereferenced when it is null. That ordering must not change. Intrinsics.areEqual(Float, float) compares the primitive values, so it treats two NaNs as unequal and does not separate 0.0f from -0.0f. An alpha of -0.0f cannot reach these comparisons, because the guards only proceed when the alpha is not <= 0. I still need to confirm that ObjectsUtil.equalsFloat had the same primitive semantics; if it used Float.equals, a NaN alpha that used to hit the cache would now rebuild the brush.

For the lists, CollectionsKt.listOf(T...) wraps the array as a fixed-size list without copying. Each colors array is built fresh in its branch and is not touched after the call, so sharing the backing array is harmless here. I should check whether ListFactory.listOf copied the array or returned something mutable that a gradient factory might modify; if it did, the factories need a look. The order of the two stops stays start then transparent, because the arrays are filled the same way as before.

Beyond this file, the other call sites of ListFactory, CollectionUtils4 and ObjectsUtil should be moved in the same sweep. After that I can decide whether the helpers are still referenced anywhere, and probably drop them if they are not. In DestructuringCompiler, CollectionsKt.plus returns a List, so the result needs an ArrayList cast where an ArrayList is expected. That cast is only sound if the runtime really returns an ArrayList, and it deserves a check.

A test should draw the effect twice with identical params and confirm that the highlight, border and interaction brushes are the same cached instances. It should then change each alpha, the highlight center and radius, the border color, and the interaction center and radius, and confirm a rebuild each time. A first draw with no cache must not throw. The gradients should still carry exactly two stops, in start-then-transparent order.